The vote detail screen ends its queue sheet differently from the other view models, which close it through the queue flow collector's sheet-dismissal call. Both vote request paths should close the sheet the same way once the result is a success or an error, for consistent behaviour across screens.

In IxretorVoteDetailViewModel, two request flows each start with loadingFlow.emit(true). When the flow yields ApiResult.Success or ApiResult.Error, they call queueFlowCollector.complete(), and on ApiResult.Loading they do nothing. Other view models in the project, such as the web view, event, store purchase and HMA promotion ones, are moving to queueFlowCollector.dismissSheet() for the same result handling. This screen should follow them so the queue sheet is closed through one path everywhere. complete() probably goes away or changes meaning along with that, but I still need to check its definition and any other callers before relying on that.

The fix is to swap the call in both branches and keep the when structure as it is. Loading stays a no-op, and success and error stay treated the same. A test should confirm that dismissSheet is invoked exactly once for both a Success and an Error result, and never for Loading.